The fragment callback classes, CommunityActions among them, implement an opaque interface named a_2 and return n_2.a as their "no result" value. Readers cannot tell what these are. They should use the standard Kotlin zero-argument function type and its unit value, so the code reads clearly and works with Kotlin lambdas.

CommunityActions picks a branch in invoke() by its action field. Action 0 closes the fragment through the host BaseActivity and returns n_2.a. Any other value reads the post from the fragment's arguments. Judging by the shape, a_2 is probably a single-method interface with an Object-returning invoke(), and n_2.a is probably a unit singleton. Those names hide that, and every other callback class in the package depends on them the same way. ProfileActions, PostActions, CommentsActions, CollectionsActions and the rest all need the same treatment so the set stays consistent.

I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead of keeping the odd types. I'm not writing my own Java interface, because code that consumes these objects as lazy initialisers or callbacks probably expects Function0 already. I still need to check that no caller casts to a_2 or compares against n_2.a. A test should confirm that action 0 returns Unit.INSTANCE and calls closeFragment only when the host exists.